Several client classes, including the fullbright lightmap mixin, refer to classes by their full package path inline, for example the Module type, instead of importing them. This clutters the code and makes it harder to read. Clean it up without changing any behaviour.

The fullbright mixin first checks that CfgClient.CONFIG is non-null. If it is null, or if the fullbright module is not enabled, the method returns. Otherwise it sets night vision intensity to 1.0, the night vision colour to WHITE, and the darkness scale to 0. The module check spells out de.velnetra.client.Module.FULLBRIGHT in full. The same inline qualification shows up in the waypoint code, the menu screen and the self-test, which also qualifies the Window type and the menu screen's debug counters. In this file I only need to import de.velnetra.client.Module and use the simple name.

I am not renaming or moving anything, so the null guard and all the state writes stay exactly as they are. The one thing to watch is a name clash: if some other imported class in a file were also called Module, the short name would become ambiguous. In this mixin the imports I can see contain nothing like that. This is a pure refactor, so the only test is that the code compiles and fullbright still toggles as before.